The office app tests drive list pages in ways no user can. They "click" the create and batch-delete options of a list page's + menu with performClick even while those options are hidden, and they confirm the delete the same way. Menus that never open, or options that sit off screen or under another button, would still pass. The batch delete test also never checks that Pine actually leaves the list. The hrs calendars test only checks that Holidays appears somewhere. It does not check that each row shows its own name under the Active header, or that a calendar opens when tapped.

Today the room test in CgOfficeTest reaches the + menu's options with listPage.findViewById(R.id.option_create).performClick(), and later does the same for R.id.option_deletebb and R.id.option_confirm. performClick fires the listener whatever the view's state. It works on an option that is invisible, collapsed inside a menu that never opened, clipped by the page, or covered by a neighbouring option. So these tests cannot catch the failures a user would meet first: a menu that does not open, or an option that slides out only partly. After the delete, the test only waits for the query count to drop to 1 and for the list to hold one row. It never checks which row went.

I want one helper that picks a + menu option the way a finger would, and I want both list options to go through it. The menu is found by its tag, "floating_option". The option must not be shown before the menu opens. Then I tap the menu's first child, which is probably its main button, using AppDriver.tap instead of performClick. I let the main looper run for a second so the open animation can finish. Then I require that the option's global visible rect exists and has the option's full height, so it slid out whole. I also require that no other shown child of the menu covers the centre of that rect, and only then do I tap the option. The assertion message carries the option's and menu's sizes, translation and visibility. When this fails on a layout problem, the output should show why without a rerun.

For the delete confirmation I use AppDriver.tap on CgFixture.onScreen(...) rather than performClick, matching how CgQueryTest now taps the calendar switch. For the outcome, I look up a row reading "Pine" among the one remaining row and assert it is null. That pins down that the checked room is the one that went, not merely that some row did.

The calendar test is weak in the same way. It waits for Holidays to appear in a row at a position worked out from getHeaderViewsCount. It would also pass if that row read every name, or if the header swallowed the calendars. I first record a second calendar, "Payroll days", through fixture.record against HRS731M/Create731M3. Then I expect three rows and find the row reading "Active". For each name I find its row and assert three things: the row is not the header, the header does not read that name, and the row reads neither the other name nor "Active". Each row has to read only its own name. Then I tap row 1 and check that the opened page shows "Payroll days", which is probably where the earlier-recorded calendar sorts. I need to confirm that ordering holds rather than assume it.

There are edge cases to watch. Robolectric's layout has to give real sizes for the visible-rect checks to mean anything, and EventTest is moving from h1600dp to the fuller w411dp-h891dp screen qualifier, so this class may need the same. The one-second idle assumes the menu animation finishes within that time. Also, isShown on the option before opening could already fail if the menu keeps its options visible but translated, and that would be a real finding.

The imports needed are Rect and java.time.Duration. The tests should pin down that the option is hidden before opening and whole and alone under the finger after opening, that Pine is really gone, and that the calendar rows, header and opened page each read the right names.